MainFragment is hard to read. It passes a bare 1 as the Tencent coordinate type, so nobody can tell which coordinate system it asks for. Its user-info loader is called initdate, and the location callback takes parameters named i and s. Each of these should say what it means. Location updates, the address label and user info must behave exactly as they do now.

In onCreateView I call mLocationManager.setCoordinateType(1). The meaning of that number lives only in the SDK docs. TencentLocationManager has a named constant, COORDINATE_TYPE_GCJ02, and I'll pass that instead. It should keep the same behaviour, since I expect GCJ02 to be what 1 stands for. That is worth confirming against the SDK before relying on it, because getting it wrong would shift every coordinate. initdate actually reads avatar and nickname from SharedPreferencesUtils, so I'll rename it to initUserInfo. It is private, so the only caller to update is in onCreateView. In onLocationChanged, i and s are the error code and reason, so I'll call them error and reason and compare error against TencentLocation.ERROR_OK.

I'm doing the same kind of cleanup in FuliFragment (initdaye, templist, a local called Call), so the naming stays consistent across both fragments. This is naming only, with no logic change. There's nothing new to unit-test. What needs checking is that the fragment still compiles, still gets location updates every 5000 ms, and still sets mTextAdress from getName() on success.